The enemy state names say the wrong thing. An enemy a weapon has destroyed reports itself as "launched", while one merely spotted near the player reports itself as "killed". So the laser's hit check reads as nonsense. Every call site, including the laser, should ask whether an enemy has been killed when it means destroyed, so the code can be read and changed safely.

Right now the laser draws its shot and asks the board for a character at the beam tip. It damages that enemy and goes inactive only if the enemy is visible and not isLaunched(). Going by the tests and LevelManager, "launched" is the state a hit leaves behind. The test holds fire until isLaunched() and scores +10 per launch. Meanwhile isKilled() is what LevelManager sets when it reveals a hidden enemy within viewRange, and isDying() seems to mark a homing one. The behaviour is fine; only the names are inverted.

I'll rename the predicates rather than add comments on top of misleading names. Destroyed becomes isKilled(), spotted becomes isRevealed() with reveal(), homing becomes isHunting(), and the magic mode 2 becomes a named constant. Because isKilled() changes meaning, the old isKilled() callers have to move to isRevealed() first, or they would compile silently with the wrong meaning. Missiles, Board.countAlive, LevelManager, the Enemy class and GameJobsTest all need the same update. The laser keeps its logic: it skips destroyed or hidden enemies and the first hit ends the shot. Tests should pin that a revealed but unhit enemy is still struck, that the hit leaves it killed, and that each kill adds 10.